Localized runtime error messages in French and Italian come out wrong. Where a translated text has an apostrophe (such as an elided article), the message shows raw placeholders like {0} instead of the statement name or parameter counts, and the apostrophe itself disappears. Users of those locales get messages they cannot act on. The localized texts should read correctly, with every argument filled in and the apostrophes kept.

The runtime builds these messages by looking up a pattern in a locale-specific bundle, such as sqlj.runtime.error.ProfileRefErrorsText, and formatting it with the arguments passed to Errors.raiseError. This is probably done with MessageFormat, which treats a lone single quote as the start of a quoted literal. A French or Italian text with a bare apostrophe then quotes out the rest of the pattern, so the later {n} placeholders are never substituted and the apostrophe is dropped. The English texts probably avoid this by having no apostrophes, or by already doubling them. The right fix is to double every apostrophe in the localized property texts. Changing the formatting code instead would also change how the English patterns, which are known to work, are read. The same check is worth making in the French SemanticErrorsText, where connecting should render "l'ID utilisateur SA en u".

I want a test in RuntimeTest that loads the bundle for Locale.FRENCH, Locale.FRANCE, Locale.ITALIAN and Locale.ITALY, so that both the bare-language and the country-fallback lookups are covered. It raises UNEXPECTED_PARAMS with "S", 7, 8 and EXPECTED_FOR_UPDATE with 9, "C" under SQLState 42130. The joined messages should contain the braced {S}, then 7, 8, an apostrophe, 9 and C in that order, with no stray opening brace left anywhere.